On Linux and macOS the user-group tree and the related group and friend dialogs show no icons, because image paths use Windows backslashes. Icons should load on every platform from the same images directory, as they already do on Windows.

The UserGroupTreeCellRenderer builds its icons with paths like "images\\group.png", "images\\groupe.png" and "images\\groupc.png". On non-Windows systems the backslash is not a path separator, so ImageIcon looks for a file literally named with a backslash in it. It finds nothing and quietly shows a blank icon. The paths are relative to the working directory. Java accepts forward slashes on Windows as well, so writing "images/…" fixes every platform without branching on the OS. File.separator would also work, but it is noisier and gains nothing here. Loading from the classpath would be a bigger packaging change than this bug needs.

The same backslash pattern appears in the group request and invite dialogs, BusinessFriendRequestDialog and BusinessFriendTreeCellRenderer, so I'll fix them all together. I'll also search the project for other places that still use backslashes. A useful check is to run the client from a Unix shell and confirm that the group, expanded and collapsed icons all render.